The startup update check in IntroActivity compares the server's app_version_code against a hard-coded 34. Once the build's version changes, the app can wrongly force the blocking update dialog, or fail to show it. The check should track the real build version automatically, so releases don't need manual edits.

Right now onResponse reads app_version_code from the server. If the value is greater than 34, it inflates dialog_update_guide and shows the non-cancelable update dialog. On that path Bluetooth is never bound, so startup stops there. The literal 34 is only correct for one build. If the versionCode in the build config goes up, a server code of, say, 35 would lock out an app that is already at 35. I'll compare against BuildConfig.VERSION_CODE instead, which the build generates from the real version. I'm not keeping a shared app-level constant, because that would still need hand-editing. The strict greater-than stays as it is, so an equal server code still lets startup continue.

The same 34 and "1.8.1" also appear in BaseActivity's preference upload and in AppVersionActivity. Those need to move to BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME together with this one, so every check agrees on what the current build is. A test should check three cases: a server code equal to the build's code shows no dialog, a code one higher shows it, and a lower code shows nothing.